The product detail tabs in the shop goods screen misbehave. The Chinese text in the injected HTML can render garbled. When the description is missing, the first tab shows a blank page. When packing list or after-sale info is missing, the "包装售后" tab shows the literal word "null" instead of its placeholder. Each tab should render its text correctly and show its placeholder when it has nothing to say.

Right now initWebControl prepends the 24px body style and hands the string to web_Site.loadData with the charset folded into the MIME type, and I probably want the charset stated separately. loadDataWithBaseURL with a null base URL, "text/html" and an explicit "UTF-8" encoding takes the content as given, so the Chinese text and markup should come through correctly. In the response handler, mAfterSale is built by concatenating PackingList, "<br/>" and AfterSale. A null part becomes "null", and the result is never empty, so that tab's placeholder can never fire. GoodsContent goes straight into initWebControl with no fallback, so an empty description gives a blank page.

The fix is to build mAfterSale from whichever parts are non-empty, using TextUtils.isEmpty. If only one exists, use it alone. If both exist, join them with the break. If neither exists, mAfterSale ends up null or empty, and the existing placeholder logic handles it. I use a conditional rather than a StringBuilder because it stays on one line in the current style. For the first load I pass "暂无商品介绍" when GoodsContent is empty. Where the other tabs apply their placeholders still needs a look, to be sure they treat null the same as "". A test should cover every null/empty combination of PackingList and AfterSale, and check that Chinese text renders without garbling.